In the daily report screen, if the current date is reapplied before any report date has been loaded, the year, month and day fields still hold -1 and get written into a calendar, which produces a nonsense date. Before any date is loaded, reapplying should behave like creation and load the current time.

Right now applyCurrentDate takes Calendar.getInstance(), overwrites YEAR, MONTH and the day with the stored fields, and rebuilds the time from that. The instance initializer sets all three to -1 to mean "nothing loaded yet", and only loadReport replaces them. So if applyCurrentDate runs first, probably because of a lifecycle path that fires before the first load, the calendar receives -1 values. Calendar is lenient and rolls those into some earlier date, not today.

I add a guard at the start. When year is below zero, I call loadReport(getStoredLong()) and return, which is the creation path and fills in all three fields. Checking only year is enough because loadReport sets all three together. I prefer this to a guard that quietly uses today's date, because it keeps one way of loading. The comments on the initializer and the method also need updating. A test should call applyCurrentDate on a fresh fragment and confirm it matches creation, with no date derived from -1.